The new-orders test that cancels orders until the page is empty currently sets one of the seed orders (FG202612100002) to status "22" before the home screen opens. That means the cancel walk runs over an altered seed rather than the orders as seeded. The test still needs to prove that a recycled row re-shows "暂无配送人员" and does not keep a status-22 order's look. That check should come from the order that arrives by push, not from a changed seed order, so the cancel flow is tested on untouched data.

Right now the test writes status "22" onto FG202612100002 before it calls openHome. It checks that row 0 shows "暂无配送人员". It then asks the adapter for position 0's view while passing row 1 as the convertView, to see that the recycled row is redrawn correctly. After that it cancels orders. Later it copies FG202612100002 as FG202612100099 and pushes it, so the copy picks up status 22 only because the seed order was already changed. The recycling check therefore depends on altered seed data, and that same data then goes through the cancel flow it has nothing to do with.

I'll leave the seed orders untouched and put status "22" on the pushed copy only, next to where its orderNo is changed and orderDetailList is removed. Once the count reaches 3 I still need a status-22 row to recycle. I don't want to assume where the adapter places the new order, so I'll step through getItem, cast each item to WaitingOrderEntity.DataBean, and stop at FG202612100099. That needs the WaitingOrderEntity import. I then request the view for (added + 1) % 3, which is always some other order, and pass the added row as convertView. That catches any state a status-22 row leaves behind. The check on row 0 at the start stays as it is.

The search loop has no bound. If the push never lands, the wait for a count of 3 comes first and the loop is not reached, which is acceptable in a test. The test should pin down two things. The cancel sequence must still end with an empty page when no seed order has been modified. And a view taken from the status-22 pushed order must show "暂无配送人员" once it is rebound to another order.